Several methods in BucketHelper assign a result to a local variable and then return it on the very next line. The same pattern shows up in the fragment getInstance factories. It adds noise, and static analysis flags it as a redundant local. I want these methods to return the computed value directly. Behavior must stay exactly the same for every caller.

In BucketHelper, four wrappers follow the same shape: getAvatarBucketThumbUrl, getSnapshotBucketSmallThumbUrl, getSnapshotBucketThumbUrl and getWorksBucketThumbUrl. Each calls getBucketThumbUrl or getBucketBigThumbUrl with a namespace constant, stores the result in a local thumbUrl, and returns it. For the works variant, the path passed in is userId + "/" + url. The local is never read again and has no side effect, so I can return the call's result directly. The arguments, including the namespace constants and the concatenation, stay exactly as they are. I'm not inlining the wrappers into their callers. They give each namespace a named entry point, and removing them would touch call sites for no gain.

The same cleanup applies to the getInstance factories of the fragments, which can return the new instance directly. In MessageActivity, the explicit PushMessage cast on adapter.getItem(index) is probably redundant if the adapter is typed to PushMessage. That needs a check before the cast is dropped. Since nothing observable changes, I don't need a new test. The existing behavior is the thing to pin down: each helper should return the same string as the underlying getBucketThumbUrl or getBucketBigThumbUrl call with the same namespace.